The language helpers and the project-id accessor on the code-assist side are being reshaped: language lookups become calls on the language value, and the Caic project id becomes a property. The transform service still uses the old call forms, so it no longer matches. Bring it in line without changing what it sends.

Today the transform service uses the old helper forms in three places. When the file type has no language, it falls back to the chunk's declared language through `ideLanguage(it)?.id`. It builds the request's language string with `displayName(fileContext.lang).lowercase()`. It reads the project id through `service<CaicProjectService>().getCaicProjectId().value`. Once the helpers become extensions on the language value and the id becomes the `caicProjectId` property, these calls no longer resolve. I am only changing the call shape, to `it.ideLanguage()?.id`, `fileContext.lang.displayName()` and `caicProjectId`. I could keep top-level wrappers as shims, but that leaves two spellings of the same lookup, so I am not doing it.

The null handling stays the same. A chunk with no language, or one that `ideLanguage` can't map, still leaves `language` null after the safe calls. The display name is still lowercased before it goes into the request. Other callers of the old forms probably exist elsewhere in the project and still need a search. A test should check three things: the chunk-language fallback when the file type has no language, the lowercase language in the transform request, and that the request's `project` equals the service's project id value.